On the beauty screen, if no location fix exists yet, the lat/lng upload goes out right away with zero coordinates and then again once a fix arrives, so the user sees two loading dialogs. Only one request and one dialog should appear. Also, after paging runs out, pull-to-refresh never restores load-more, so later pages can't be fetched after a refresh.

In `takePhoneUploadLatLng`, when `Global.mCurrLat` or `Global.mCurrLng` is 0, the code calls `startLocation(true)`. Per its comment, that starts locating and calls this method again once a fix arrives. The request below it still goes out immediately with the zero values, so one call produces two requests and two dialogs. I am keeping the immediate request and calling `startLocation(false)` instead. That probably still starts locating and fills the globals for later calls, but skips the re-entry. The other option is to skip the immediate request and wait for the fix. That would leave the screen with nothing if locating fails, so I'm not taking it. I still need to check what the flag controls inside `startLocation`.

The refresh handler resets `datas` and sets `PAGE_INDEX = 1`, but it leaves load-more as it is. Load-more is probably switched off elsewhere in this file once paging ends. So I now call `refreshLayout.setEnableLoadmore(true)` before `requestData()`, matching what the sibling screens do. A test should check two things: with no fix, exactly one request goes out, and after load-more is disabled, a refresh turns it back on.